On the ID card authentication screen, if a user takes the front and back photos, taps next, and then retakes one side and taps next again, the old combined image is uploaded instead of the new one. The same stale image is sent after the screen is restored from saved state. The submitted image should always reflect the photos currently shown. Separately, picking an image whose size cannot be read should not crash the screen.

Right now next() builds the joined front-and-back image only inside the branch where imageFile is null. So the first tap creates the storage, clears any attached file, and saves ImageUtil.jointBitmap(frontBitmap, backBitmap). Every later tap reuses whatever is already in imageFile. imageFile is also restored from savedInstanceState, and the onCreate comment says it is reused rather than joined again. That is the cause: once imageFile exists, retaking either side never reaches the upload. The fix is to keep the null check only for creating the ImageStorage. Then, on every tap, call removeFileAttached() and saveBitmap() with the current bitmaps. I could instead null out imageFile whenever a side is retaken, but that spreads the invalidation across every capture path and still leaves the restored-state case stale. Rebuilding on each tap is a little more work but always correct. isDataReady() presumably guards that both bitmaps are present, which needs a check. The onCreate comment has to be updated to match.

In the image-processing path, the result of getMaxBitmapSize(filePath) is dereferenced right away. If it can return null, for example for an unreadable file, that path crashes. I'll return early when it is null. It's worth checking that getMaxBitmapSize really can return null. Tests should pin two things. Retaking a side and then tapping next must produce a joined file built from the new bitmap, and this must also hold after state restoration. A null size must leave the current state untouched.